DeleteUserCallback's SDK success handler is hard to follow. It copies the activity field into several local variables, and the finish call spells out the qualified outer-class reference. The handler should read the activity directly and keep the same order of resets, the same guest-login fallback and the same finish call, so the flow is easy to check.

Right now the anonymous RequestResultListener's success() copies DeleteUserCallback.this.activity into a local named activity, then into a second local, activity2. It uses the first for setAuthorization and the second for the getAuthorization check and the guest login. These copies add nothing. The anonymous class can reach the outer field by its simple name because nothing in success() shadows it. The same applies to the trailing DeleteUserCallback.this.activity.finish(). I'm removing the locals and using activity throughout. The order stays the same: ApiProvider.instance.reset(), MyApplication.setUserId(null), AdConfig.setAuthorization(activity, null), then guestLogin only when the token is empty.

The activity still finishes before the SDK result arrives. The success path still runs against a closed activity, and that part stays as it is. I'm making the same cleanup in LogoutCallback, SettingCallback and LoginAgainRunnable. A test should check that after success() the authorization is cleared, the user id is null, and guestLogin fires only when no token is left.